Channel rules break in three places. Two channels that compare as equal under the loose URL match can still get different hash codes, so sets and maps treat them as different. A channel whose headers were set to null can't be sent through a Parcel, and the time it was last checked is lost when it is. "Recheck all" only re-probes rows that were never checked, so channels already marked live keep their old badge and are not asked again. Equal channels should share a hash, parcels should round-trip cleanly, and a recheck should really recheck every row.

Channel.hashCode today hashes the whole clean URL, while equality uses a loose match on the first 30 characters. Two URLs sharing a long prefix, like the cdn "live/channels" pair in the equality test, are equal but hash apart, which breaks the hashCode contract. I'm hashing only the first 30 characters of the clean URL so the hash agrees with equality. Hashing a constant would also satisfy the contract, but it would put every channel in the same hash bucket. The test pins this by asserting the two equal channels share a hash.

writeToParcel writes headers.size() directly, so a null headers field fails. I'm switching the size to getHeaders(). The loop that follows still iterates the headers field, so I need to check that getHeaders fills that field when it is null. If it only returns an empty map, the loop needs changing too. The read side already loops over the count. While I'm in here, lastCheckedTime is not written, so I'm writing it as a long after orderIndex and reading it back in the same place. The new test sends a channel with null headers through a Parcel and expects the same URL back and empty headers.

ChannelAdapter.recheckAll sets checking on every channel, but onBindViewHolder only probes rows whose lastCheckedTime is 0. So it also has to reset lastCheckedTime to 0. The grid test then changes: right after recheckAll, the Live row must show CHECK, not LIVE. After idling it must return to LIVE. The sorted request list must show the second round of probes: default, gone, live and page twice each. idle and checked appear once in that list, which I'm pinning exactly.